The "more recommend" dialog loads each box's main image through unreadable single-letter calls (b_2, g_2) and imports Router from a package path that differs from the rest of the app. Make it use the readable image-loading API and the shared app.api Router, as the other screens do, so the code is maintainable and consistent.

In the adapter's convert method, MoreRecommendDialog currently calls b_2.a(context).a(...) with a request built through g_2.a_2(context).b(item.mainImage).k(binding.imgBoxMain).a(). The names are unclear, but the call shape looks like an image loader enqueuing a request that carries a data source and a target view. Other adapters already use coil (BlindBoxGoodsAdapter imports coil.load), so I'm rewriting this call in Coil's named API: Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(item.mainImage).target(imgBoxMain).build()). This keeps the explicit loader-plus-request structure, which keeps the change close to today's behavior. The imgBoxMain.load(...) extension would be shorter, but I'm not using it here.

The Router import moves from app.core.base.api to app.api, the package the other screens are switching to. I still need to check that navigation calls elsewhere in this dialog compile against app.api.Router. For tests, the key check is that each list item still shows its mainImage in imgBoxMain and that a null or empty image string doesn't crash. The price and title binding stays unchanged.